SmcSpUtils implements the SMC SharedPreferences helper API entirely by itself. Behaviour that the im.smc module already provides for the same settings is duplicated instead of reused. The class should pick up the module's shared helper behaviour while still being registered as the SmcSpHelperApi singleton.

SmcSpUtils is a @Singleton bound through @ApiDefine to SmcSpHelperApi and implements that interface directly. Per its doc comment, it caches each boolean-like setting in memory as INVALID, ENABLE or DISABLE, and INVALID means the stored value has not been read yet. There is a base implementation in the im.smc package, SmcSpHelperImpl. My plan is to have SmcSpUtils extend SmcSpHelperImpl and keep `implements SmcSpHelperApi`, so the @ApiDefine registration and any callers that resolve the API still work. I choose inheritance over delegating to an SmcSpHelperImpl field because inherited methods satisfy the interface without a forwarding method for each one.

Before doing this I need to check three things. First, SmcSpHelperImpl must be extendable, with a constructor SmcSpUtils can call. Second, methods that SmcSpUtils already defines will now override the base versions, so I must confirm they keep the cache semantics and don't conflict with the base's own state. Third, the build has to let this module depend on im.smc. A test should resolve the API through the singleton and check that setters and getters round-trip through SharedPreferences with the cache starting at INVALID.